When one of the CREATE TABLE statements in DbOpenHelper.onCreate fails, the error is only logged. The database is then left with only some of its tables and is recorded as created, so it never gets repaired. The failure should reach the caller, and table creation should be retried on the next open.

Right now onCreate runs every CREATE TABLE IF NOT EXISTS inside one try block. The catch only writes the message to the log under LOG_TAG. onCreate then returns normally, so SQLiteOpenHelper treats creation as successful and records the version. Any tables after the failing statement are never created, and onCreate is not called again for that file. The problem stays hidden until some later query hits a missing table.

I'll keep the log line and rethrow the same exception from the catch. Throwing out of onCreate means the helper's creation transaction is rolled back and no version is stored, so the next open runs onCreate again. I'm not removing the try/catch, because the log message is still useful. I'm also not adding per-statement handling, since a half-built schema is exactly the state to avoid. The comment describing the old behaviour has to be rewritten to match. Callers that open the helper will now see the exception, which is the point. A test should call onCreate on a database opened read-only and assert that an SQLiteException comes out instead of being swallowed.